Feature descriptors are typed as the generic `Feature` in the request handling of `ApiManager` and `ConnectionHandler`. They should use one task-specific feature type throughout, so that what `resolveRules` returns and what the connection state holds stay consistent and can be compared without mismatches.

In `ApiManager`, the loop over queued `ApiCallback`s keeps a local `feature` from `request.feature`. For each `FeatureCheckedCall` it gets an array of `Feature` from `resolveRules(tracker)`. `ConnectionHandler.checkFeatures` does the same for a `RequestFilter`. It builds a name-to-time map from `stateParcel.items`, falling back to an empty array when those are missing, and then compares the resolved rules against it. The feature type is being consolidated into `TaskFeature`, so every declaration that receives these values has to follow. That covers the `resolveRules` results, the `request.feature` holder, `stateParcel.items`, and the empty-array fallback.

I am only retyping here, not changing logic. The null and empty checks and the `name`/`getTime()` lookups stay as they are. `TaskFeature` probably needs to expose the same `name` and `getTime()`. I still need to check the `resolveRules` signatures, the `StateParcel.items` and `request.feature` field types, and any other users of `Feature`. A test should confirm that a call whose required feature is missing or older than the available one is still rejected, and that a matching one still runs.